The left sale panel no longer fits the rest of the sale screens. Its sibling fragments have moved to the support-style lifecycle: fragment results, back press, becoming visible or hidden. They have also moved to the renamed shared sale view model, the new listener and helper classes, and the common progress dialog utility. This fragment still uses the old names. The single-item discount dialog also has its two fields named backwards: the "discount rate" field holds the sale price and the "sale price" field holds the percent. That makes the price logic easy to get wrong. The fragment should match its siblings and the field names should match their contents.

Right now SaleLeftFragment overrides the older base hooks: onPageResult, onBackPressed, onRequestStart and onRequestEnd. The end-of-request hook calls dismissLoading. The sibling fragments override the support-style hooks instead: onFragmentResult, onBackPressedSupport, onSupportVisible and onSupportInvisible. The left fragment needs the same overrides. Back still shows ExitDialogs.showExitConfirm and returns true. The progress bar is now closed through DialogUtil.closeCommonProgressBar when the fragment becomes invisible, not when a request ends. That is a real shift in when the bar goes away, so I want to check which requests this fragment starts and make sure a spinner cannot outlive its request while the fragment stays visible. The pending-order success path in the same fragment also closes the bar directly, and it should use the same utility.

The activity-scoped view model moves from SaleActivityViewModel to SaleViewModel. Both the field type and the ViewModelProvider lookup in onCreate change, and it stays scoped to requireActivity(), so the right-side fragment still shares the instance. The item listener, the SKU dialog listener, the confirm listener and the pend-list click listener get their new class names: SaleProductItemListener, SaleLeftSkuDialogListener, SaleLeftConfirmDialogListener and PendDialogClickListener. Those classes call back into the fragment. So the methods they reach have to drop private and become package-private final: setupSkuTitleAdapter, setupSkuAdapter, showSingleDiscountDialog, applySettings, inputCount, showSearchPopup, ignoreAmount and updatePriceFields. Making them final keeps them from being overridden. I could expose one wider callback interface instead, but the sibling fragments already use the package-private approach, and consistency matters more here.

The real logic issue is the dialog fields. Today edtDiscountRate holds an amount and edtSalePrice holds a percent of retail. That is the opposite of what their names say, and the doc comment has to spell out the inversion. I rename the percent field to edtDiscount, tied to et_discout, and let edtSalePrice hold the amount, tied to et_discout_price. In updatePriceFields the focus test moves to edtDiscount. When the percent field is not focused, the method sets priceType to 0 and derives the percent from the typed amount. When the percent field is focused, the existing branch derives the amount from count and retail and writes it into edtSalePrice. The arithmetic stays the same. Only which widget is read and which is written changes, so the two fields swap names but behave as before.

The edge cases follow the existing rules. An empty amount gives 100.0. A zero retail price gives 100.0 and avoids a divide by zero. A computed percent of exactly zero is written as "0", not "0.0". Anything else is divided by 100 and rounded to two places. With retail 10000, typing 85 into the amount field should still show 85.0 as the percent.

Elsewhere, whatever binds the discount dialog views has to assign edtDiscount and edtSalePrice from the correct layout ids. The text watchers that call updatePriceFields also need checking, because if either one is left on the old name the fields quietly swap again. The import for DialogUtil comes in, and the right fragment and order-detail fragments are being moved the same way.

A test should pin down the retail-10000 example in both directions. It should also cover the empty and zero-retail fallbacks, that priceType becomes 0 only on the amount-driven path, that back press returns true and shows the exit confirmation, and that hiding the fragment closes the common progress bar.